LoginOperation still depends on types with unclear names: the interfaces it implements, the object it builds for a failed login, and a logging helper. This makes the login flow and the animator-cancel callback hard to read and to wire into the rest of the app. Other classes are moving to the named AndroidX and RxJava types, and this one should do the same. Login and cancel behaviour must stay as it is now.

Today LoginOperation implements C2.a_2 and h1.c_2. In apply, it gets a Communication for the remote driver and returns communication.loginSingle. If the host cannot be resolved or the port does not parse, it wraps the exception in an E2.b_2 and returns a J2.a_2 built from it. In onCancel, it ends the Animator held in first, checks y1.D_2.G(2), and logs the operation cast to N_2. Those shapes probably amount to an RxJava mapping function, an error Single, and a cancellation listener, but the names hide that. RemoteActivityCallback is already switching to io.reactivex.functions.Function, so I want LoginOperation to use the same type.

I'll implement Function and CancellationSignal.OnCancelListener. The catch block will return Single.error(e), so UnknownHostException and NumberFormatException reach subscribers as ordinary errors. I'll replace the logging guard with Log.isLoggable("FragmentManager", Log.VERBOSE). Level 2 is probably VERBOSE, but I still need to check the old helper to confirm they match. I can drop the N_2 cast, because string concatenation accepts any object. That also means a second of an unexpected type no longer risks a ClassCastException. With a raw Function, apply must keep taking and returning Object, and callers that pass this into flatMap or similar still need a look. A test should check three things: a bad port produces an error Single carrying the NumberFormatException, a valid setup returns loginSingle's result, and onCancel ends the animator.